Product editors across stock-in, return, audit, scrap and transfer screens should mark a category in the category list (the ● beside 展开) when a line in the cart or order holds a product of that category. Today the return-job tests do not check this. The return edit page, the audit edit page and the purchase-return picker should all show the mark for 饮料 once a cola line is held, and the tests should confirm it.

The return-job tests currently open ReturnEditFragment or AuditEditFragment, or add a big unit in PurchaseReturnFragment. They then go straight to row lookups and quantity assertions. Nothing waits for or checks the category mark, so a screen that never marks 饮料 for a held cola would still pass. The other job tests are gaining the same check. Scrap waits on 食品, transfer and stock-in wait on 饮料 or 食品. I want the return tests to pin down the same behaviour: once the editor opens with the cola line (or after the cola is added in the purchase-return picker), the 饮料 row in the editor's category list has showTip set.

I'll use the shared helper StockInScreens.waitForMark(d, "饮料", true) rather than a one-off assertion. The mark is probably computed asynchronously after the list loads, so a plain assert right after waitForScreen would likely be flaky. The helper polls the screen's CategoryAdapter rows and returns true only when the named row's showTip matches.

In the purchase-return case I place the wait between the two addBigUnit calls. That proves the mark appears after the first line, before the second product goes in. The helper returns false while the named row is absent, so it relies on waitUntil's own handling to fail clearly rather than hang.